The chat screen's header title does not always show what the opening screen passes. When a screen supplies the other user's object but no display name, the header falls back to that user's own nickname. The title should come only from the name the caller passes, so every entry point controls what it shows.

Right now ChatActivity reads "toUserName" from the extras, then branches on the serialized "toUser". If that object is present, it takes the chat ID from its id and uses its nickname when no name was passed. If it is absent, the ID comes from the "toUserId" int. That hidden fallback means the header can differ from what the calling list intended, for example a remark it chose not to show. I want the title to be just the "toUserName" extra.

The ID logic keeps its meaning, the object's id when present and otherwise "toUserId", so I can fold it into one conditional expression. With no branches left, the method gets shorter, and conversation lookup and mark-as-read work as before. Edge case: if a caller passes neither a name nor a "toUser", the title is probably empty, and with no "toUserId" the ID becomes "0". I should still check every caller that starts ChatActivity with only "toUser" and decide whether it should pass "toUserName". Tests should open the chat both ways and pin down the title and the conversation it binds to.